The account-centre tests leave gaps and depend on timing. They never check that the "problem" tile in the member header opens its screen. They do not check the family-mode page's tiles (orders, family log, comments). They do not cover the update dialog that appears when the server offers a newer version. After a password change, they do not prove the app itself can sign in with the new password.

Sign-in should not reach for a real chat server. Settings should only be opened once the startup version check has answered, so the version line can be asserted directly instead of being polled for.

Today `freshServer` stops any leftover server before starting a new one. Teardown stops it and nulls the field. Nothing tells the app where its chat server is, so a sign-in probably tries to connect to whatever default it has. That makes the suite slow or dependent on the network. I want each test to point the app at an address nothing listens on, for which I use the `petbnb.xmpp` property set to 127.0.0.1:1. Chat then simply stays unconnected. Teardown clears the property again. Since teardown always stops the server, the defensive stop in `@Before` and the nulling are redundant, so I drop them. I still need to confirm the app really reads that property.

The version line in Settings is currently polled with `waitUntil`. That hides a race: Settings can be opened before this launch's check against /common/upgrade/0 has answered. `VersionGradeUtil.result` holds that answer and survives across launches. So in `openSettings` I take its value before launching and then wait until it is non-null and a different object. Waiting only for non-null would pass on the previous test's stale result. With that guarantee, the existing test can assert the "已经是最新版本" text right away. Every Settings test gets the same ordering for free.

For the newer-version case I need a server whose seed advertises 1.8.0. Editing the shared seed would break the other tests, so I copy the seed folder into a temp directory. There I overwrite `versions.json` with a single 1.8.0 entry whose remark is "修复已知问题". I stop the per-test server and restart it with `standin.seed` pointing at the copy, then clear the property in a finally block so it cannot leak. The test should pin down three things: the version line reads "(更新到 v1.8.0)", tapping check-update shows exactly one more dialog, and that dialog's description is the remark. I count the shown dialogs before and after, because `getLatestDialog` alone could return an older dialog.

The tile loop in the header test is worth reusing for the family page. So I pull it into a small helper that clicks each id and asserts the started activity. I add `item_to_problem` → `ActActivity` to the member tiles. After switching to `NewFamFragment`, I check `num_book`, `new_ent_log` and `new_fam_comment`. While I'm at it, I replace the fully qualified class names scattered through the file with imports. That includes `AreaUtil`, `CertificationActivity`, `CompoundButton` and `Files`. The duplicate `cacheFileDir.mkdirs()` in the cache test can go, because `@Before` already creates it.

The password test currently proves the new password through the test's own raw sign-in call. That shows the server accepted it, but not that the app's login path works afterwards. I keep the assertion that the old password is now rejected. Instead of the raw check with the new one, I set `UserUtil.userName`/`password` and call `UserUtil.requsetLogin`, then wait for a user entity to appear. This is where the unreachable chat address matters: the login should still complete when chat is down.

Edge cases to keep in mind: the temp seed must contain every other seed file, or unrelated requests fail, which is why I copy the whole folder. The restarted server is what teardown stops, so assigning it back to `server` matters. I also want to confirm that `requsetLogin` posts its result where `waitUntil`'s looper idling will deliver it.